Scroll and swipe direction handling uses a local `Orientation2` enum in place of Compose's own gestures `Orientation`. The two live side by side, so direction values can't pass straight between our code and Compose APIs. Use the Compose `Orientation` everywhere direction is represented.

In `MultiSwitchFunction`, the branch that builds a `ScrollItemAnimator` reads element 1 of `values` as a Boolean. True means vertical. It picks `Orientation2.Vertical` or `Orientation2.Horizontal` and passes that with the float offset from element 0. `SharedModuleFunction` does the reverse step. It casts the animator's stored value to the orientation type and compares it with Vertical to rebuild that Boolean. Both sides must switch to the same enum, or that cast probably fails at runtime.

The fix is a straight type swap to `androidx.compose.foundation.gestures.Orientation` plus the import. The Boolean mapping and offset handling stay as they are. I'm not adding a conversion layer between the two enums, because that would keep the duplication. The same swap goes through `LazyListMeasurePolicy`, `DeferredAction`, `SkinElementInfoFactory`, `LayoutDefaults` and the other call sites. Afterwards I still need to search for any remaining `Orientation2` uses. A test should check that a list holding true and an offset round-trips to Vertical with the same offset, and that false round-trips to Horizontal.